When a harvester, harvest sub-agent, transporter, vendor, farmer or similar profile is created, whether through its form or a bulk import, the login row it creates in the user table probably gets the mobile number as its password. Nothing in the tests checks what password is stored. New accounts should start with a password that is not just a copy of their mobile number, on every creation path. Tests should cover this so no path quietly goes back to it.

The existing harvester tests fill a form, click the save button and check the dialog messages. They then find the new user in trueguide.tusertbl by its mobno and check the rows written to harvestptbl, harvestsubagenttbl and tbankdtlstbl. None of them looks at the password column. My guess is that each insert path copies mobno into password, and no test would catch that. The fix to the insert code is made elsewhere. In this test class I want assertions that hold on every path: single harvester, sub-agent, and the bulk import of the IMPORTED rows.

I won't assert a concrete password value. The new value may be generated or transformed, so a fixed expected string would be brittle. What matters is that password differs from mobno, so I count rows where password = mobno for the user just created and expect "0". For the import I join harvestptbl to tusertbl on usrid and count across all hname like 'IMPORTED%' rows, so one missed row fails the test. The same check goes into the transporter, vendor, farmer and places tests, so each creation form is covered.

There are two edge cases. First, harvesters store mobno with a prefix like 'HSA'. If the code wrote the bare number as password, comparing against the stored mobno would not catch it; that still needs a look. Second, if password were NULL, the equality yields NULL and the count stays 0. These checks therefore only pin down "not equal to mobno". A non-null password probably needs its own check.